The add-first-card (bancarization) prompt still reads its feature flag and day-interval setting through the old config store calls, which have been renamed to isAvailable and getScore elsewhere in the project. It should use the current API so it keeps compiling and behaving as before.

BancarizationDueDateManager reads two values from sm.configStore. In shouldShowBancarization it checks IS_ADD_FIRST_CARD_DIALOG_ACTIVE with isEnabled. In resetDueDate it reads ADD_FIRST_CARD_DAYS_INTERVAL with getFloat and truncates it with toInt, as the comment about 2.9 becoming 2 days explains. The config store's accessors are probably being renamed in other files, so isEnabled and getFloat stop existing. The fix is to call isAvailable and getScore in their place. I am not adding a local wrapper or alias, because that would only keep the old names alive.

I am keeping the meaning the same. The flag check stays a boolean used with the first-login logic and the due date. The interval still goes through toInt, so truncation works as before. I should check that getScore returns the same float type and default as getFloat did, and that isAvailable means the same as isEnabled. Tests and fakes that stub the old methods need updating. A test should confirm that a 2.9 interval still gives a due date two days ahead, and that a disabled flag still hides the prompt.